Several helpers in the ad SDK still carry unclear local names. In the banner loader's cookie-storing code, the map-entry variable is called `entrySet`, but it holds a single header. Rename it to something readable, without changing how cookies are stored, so the code is easier to maintain.

`storeCookies` walks `headerFields.entrySet()` and binds each element to a variable named `entrySet`. That variable is one `Map.Entry`, a single header name with its list of values, not a set. The name misleads anyone reading `entrySet.getKey()` and `entrySet.getValue()`. The logic itself is fine and stays as it is: it compares `"Set-Cookie"` case-insensitively, creates a `CookieSyncManager`, calls `removeSessionCookie()`, stores each value under `url.toString()`, and then syncs. I'm calling the variable `header`, because that is what it is. A longer name like `headerEntry` is possible, but `header` reads cleanly next to `headerFields`.

This fits a wider cleanup of vague names and leftover `2` suffixes in the same codebase, so I'll keep the edit purely mechanical. It is a local variable, so there are no callers to update. No new test is needed for a rename. Existing behaviour of cookie storage from `Set-Cookie` headers should still pass unchanged.